When the conversation screen loads the user's profile, a failed or empty network fetch wipes out the current user id that was already shown from the cache. The id should stay at the cached value when the fresh fetch gives nothing, so the screen keeps knowing who the current user is.

In loadProfileIntoState, I first read impl.cachedProfile() and, if it yields a Profile, publish its userId into _uiState. Then I call impl.profile() and unconditionally set currentUserId to profile?.userId. Any non-success result, or a success carrying null, turns that into null. That overwrites the cached id I just published, and the existing comment even says so. The cause is simply that the second update never falls back to the cached value.

The smallest fix is to fall back inside that second update, using profile?.userId ?: cached?.userId. I prefer this to skipping the update when profile is null: the same expression still gives null when neither source has a value, and it picks the fresh id when one arrives. The comment above the update needs to describe the new behaviour. Tests should check three cases. A cached profile plus a failing fetch keeps the cached id. A successful fetch replaces it. No cache and no fetch leaves the id null.